The bridge code passes raw literals to Android APIs, such as the string "input_method" for getSystemService, "network"/"gps" as location providers, and numeric key, action and accuracy codes. These are hard to read and check. Use the named framework constants instead, with no change in behaviour.

In WebViewControlRunnable, when the web view is hidden, the code sets its alpha to 0 and makes it INVISIBLE. It then gets the InputMethodManager from GameApp by calling getSystemService("input_method"). If that is non-null, it hides the soft input for the web view's window token. The string is correct, but a reader has to know it matches Context.INPUT_METHOD_SERVICE. A typo would compile and quietly return null, and the null check would then skip hiding the keyboard. Switching to the constant keeps the value the same, catches misspellings at compile time, and needs only an android.content.Context import.

The same cleanup applies in several other places. KeyboardHideRunnable has the same service lookup. KeyboardEditText compares against action 6 for IME_ACTION_DONE. KeyboardAwareLayout uses key code 4 and action 1. LocationUpdateRunnable uses the provider strings and accuracy 1. Comments that only explained the magic numbers can be cut down. I'm not adding any wrapper helper, because the framework constants are already clear. Nothing changes at runtime, so a test only needs to confirm the keyboard still hides when the web view is hidden.